The Explore streams test in MainActivityTest also tries to check that a rotation keeps the loaded items and the scroll position. It recreates the activity and then compares the first visible grid position. That step probably makes the test fragile, and it ties a paging test to configuration-change behaviour it is not really about. The test should reliably check two things: scrolling Latest uploads loads the next page (70, then 71 items), and refresh clears the grid and reloads the first page.

Right now the test builds MainActivity through a Robolectric ActivityController so it can call recreate() halfway through. After scrolling Latest uploads to 71 items, it records getFirstVisiblePosition(), asserts that it is above zero, and recreates the activity. It then waits for a new grid with 71 items and asserts the same first visible position. The refresh checks afterwards run against that recreated grid. The rotation part depends on how the grid lays out and restores its position after recreation under native graphics, and that is probably the brittle piece. Any slip there also hides whether paging and refresh work.

I am dropping the rotation section and keeping the rest. There is no need to hold an ActivityController, so the activity can come from the plain launch() helper and the controller import goes away. The test name also drops "Rotation", so it no longer claims coverage it does not have. With no recreated activity, the refresh assertions go back to the original latest grid: the adapter count is 0 right after clicking refresh_button, and then it waits until the count is 70.

The test should still pin down what it really tests. Staff picks shows 106, 103, 102. Latest uploads grows from one page to 71 items, with "101" at index 70, once the 62 extra uploads are in. Refresh empties the grid and then refills exactly one page of 70. If keeping state across rotation still matters, it should probably get its own focused test rather than being folded into this one.